Several screens open the video detail page, plus the comics detail and uploader pages, by writing the class name out as a string and filling Intent extras by hand. A renamed class or a mistyped extra key is only caught at runtime. Launches should be typed, so the compiler catches such mistakes.

In PdDetailActivity, the item click on R.id.root builds an Intent with setClassName and the string "com.media.blued_app.ui.play.VideoDetailActivity". It then adds "id" and "movieListId" (idLazy) by hand. MediaAdapter and CommonListFragment do the same for VideoDetailActivity, ComicsDetailActivity and UpActivity. CommonListFragment also compares the activity's class name to that string before finishing it. Nothing ties these strings to the real classes or to the extra keys the targets read. VideoDetailActivity already has a start helper that takes context, id and an optional movieListId. I'll call it with named arguments and import the class. Keeping setClassName with a ::class reference was another option, but it would still leave the extras to each caller.

The other screens change the same way. The name comparison becomes an is check. An item with a null id should still do nothing. VideoListsTest should check the started component against VideoDetailActivity::class.java.name and confirm the "id" extra is still set. A similar check for movieListId on this screen would help.